The playlist manager has two faults. When a playlist read fails without throwing, the status stays at whatever it was before, so the "not loaded" broadcast reports a stale or misleading reason. Also, after a playlist is expanded, the audio service gets the previously loaded playlist instead of the expanded one, so playback uses the wrong list.

In the load path, a nested conditional sets STALE in one branch. The enclosing `if`, however, has no `else`. When that outer check fails, nothing assigns a status. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into its STATUS extra, and the existing comment even admits it may carry "the status left by a failed read." I want that case to set ERROR_LOADING explicitly. Receivers then always see one of STALE, NOT_FOUND or ERROR_LOADING, and I'll tighten the comment to say exactly that. I'd rather give that silent path its own explicit status than leave receivers to interpret a leftover value.

The second bug is in the expansion branch. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)` even though `expandedPlaylist` is the non-null object just produced, so the call should pass `expandedPlaylist`. Nothing else needs changing here, though callers of `onPlaylistExpanded` may deserve a look. Tests should check two things: a failed read with no exception yields a broadcast STATUS of ERROR_LOADING, and the expansion callback receives the expanded playlist instance.